TaskRunner is still written against the old SdkManager, scheduler listener, Handler2, failure exception and diagnostics reporter. The rest of the core has moved to PellaZaManager, ProxyEnvironment, util.TaskException and CrashReporter. It needs to build and run against the same types, so queued commands reach the live manager and their failures are reported through the current crash reporter.

Today TaskRunner keeps an SdkManager as its config and builds its Dispatcher from that manager and an app.execution.Handler2. When a task runs, it casts its Target2 to SdkManager and hands the args to commandHandler. It catches only app.failure.TaskException and reports that to app.diagnostics.ErrorReporter. Neighbouring classes such as ProxyStatusTask, ProxyRestartTask and ProxyStateHolder now take a PellaZaManager owner and use util.TaskException and CrashReporter. The runner is the odd one out, so it cannot be handed the manager the rest of the code creates.

I'll retype the config field, the constructor, the listener (to sched.Listener) and the cast to the current types. Command handling goes through the manager's connectionGuard. Failures go to CrashReporter.instance.reportException. I'm keeping the narrow catch as it is: only TaskException is reported, and other exceptions still propagate to the caller. A target of any other type still fails the cast with ClassCastException.

Dispatcher's constructor probably needs a look, to confirm it accepts a PellaZaManager and a ProxyEnvironment. The comments that still say SdkManager could be updated too. A test should check that args reach connectionGuard.handle, that a TaskException is reported once and swallowed, and that a different exception still escapes.